When a sign-in is refused, for example because of a wrong password, the app shows the error but still saves the session data and marks the user as logged in. The next launch then skips sign-in. A refused sign-in should store nothing, so the guest stays signed out and lands on sign-in again.

In LoginPresenter's success path, the presenter calls view.onLoginSuccess(loginResponseModel). It then writes the guest base center id and name into AppSessionStore and writes user_id and related values into EncryptedPrefs. That second step runs no matter what came back. The server reports a refused sign-in as a response whose getError() is non-null, not as a failure callback. So a wrong password reaches the same path, and the persistence runs anyway, probably including the is_loggedin flag that the splash screen reads. I keep the onLoginSuccess call first, because the view uses it to show the answer's message, and I check getError() right after it. On an error I hide the loading indicator and return before anything is stored. Moving the check into the view would leave the presenter still writing prefs. The SignInScreensTest for a wrong password should check that is_loggedin stays false. It should also start SplashActivity and check that AppStart routes to SocialLoginActivity.